The shared game-view helpers now use one set of names across the game screens: the neutral button colour, the check for whether a button was already pressed this round, the field holding an entry's character text, and the call that applies a typeface to views. The stroke count game still uses the old names, so it is out of step with the other screens and probably no longer builds against the shared code. It should use the unified names and behave exactly as before: same colours, same blocking of repeat presses, same character text.

This view depends on the shared base in five places. applyButtonColors fades each of the five buttons (button1 to button4 and lastButton) from the matching slot of lastColors to neutralColor. The ACTION_DOWN handler scores a press only when isButtonLocked(b.id) is false. The answer and wrong-answer paths animate from neutralColor to correctColor or wrongColor. The character text and the word passed to highlightCharacters are read from getCharacterList()[getPosition()].hanzi. The fonts are applied with FontUtils.applyTypefaceToAll.

Other game views already use the new names: getDefaultButtonColor or defaultButtonColor for the resting colour, isButtonClicked for the repeat-press guard, and FontUtils.applyTypeface for both a single view and an array. This file is the one that has not been updated yet. The fix is to rename the references here rather than keep aliases in the base class or in FontUtils. Aliases would leave two names for each concept, and that split is exactly what the rename removes.

For the colours, I replace neutralColor with defaultButtonColor in applyButtonColors and in all three answer paths, so the correct, selected and wrong animations all start from the same resting colour. I still need to confirm that defaultButtonColor resolves to the value neutralColor had, so the screen looks unchanged.

The guard is the part that needs the most care. The comment in the touch handler says locked buttons ignore presses so an answered round is not scored twice. With isButtonClicked, the question becomes whether this button was recorded as clicked. DoTheCardMatchGameView's comment says its buttons are "locked and recorded as clicked" so touch handlers ignore further taps, which suggests the clicked record is what these handlers are meant to check. I still need to check that this view records clicks on every path that used to lock a button, including the correct-answer path that sets isClickable to false. If it does not, a second ACTION_DOWN could reach checkChoice. The comment can stay close to its current wording, since the behaviour it describes is unchanged.

For the character data, .hanzi becomes .key in three places: the reveal block near the translation text, the second reveal path around line 526, and updateCharacterText. The !! assertions in the two reveal paths stay, so an entry with no key still throws there instead of showing blank text. I should make sure key holds the same string hanzi did for these list entries, since highlightCharacters compares it against the selected character. The FontUtils call only changes name. Its array argument and typeface should stay the same, assuming applyTypeface has an overload that takes an array like the other views use.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment, and a project-wide search should turn up none afterwards. Tests should pin down four things: after applyButtonColors, every button is animated toward the default button colour; a second press on a button already recorded as clicked does not call checkChoice or change pointScore; characterText shows the current entry's key after updateCharacterText; and the wrong-answer path still decrements pointScore by exactly one.